The address book adapter decides whether a recipient is red-flagged by checking for a bare tag ID of 287. Nothing in the code says what that number means, so it is easy to get wrong and hard to keep in step with the tag definitions kept elsewhere. It should refer to the scanning/photocopied-mail tag by a meaningful name, and flagging behavior must stay exactly the same.

While binding a row, AddressBookAdapter marks a recipient as flagged when its tagIds contain 287 or redFlagTag. A flagged row that is selected shows redTagImageView and hides inmateImageViewBackground. The literal 287 is a magic number. The nearby comment repeats it without saying what it means, so any future change to that tag's ID would have to be found by searching for the number. The project already has a RedTags holder in utils, and it has an entry for this tag, Scanning_PhotocopiedMailTag. Referring to that entry keeps the definition in one place and makes the condition self-describing. The alternative of adding a local constant to the adapter would just repeat the value.

I need to confirm that RedTags.Scanning_PhotocopiedMailTag has the same value and type as the old literal, so that contains() against tagIds still matches. If the value or type differs, rows that used to be flagged would silently stop showing the red tag. The redFlagTag branch and the null-safe handling of tagIds stay unchanged. The only other edit is the RedTags import. A test should check that a selected recipient carrying this tag still shows the red tag icon and hides the selection background.